When the cache writer opens a new span, its length cap does not come from the fragment size the writer is configured with. Cached data should be split at that configured fragment size, so each span's length is predictable and matches the setting.

Today openNewSpan reads the total length from dataSpec.g. If that length is -1 (unknown), the span length stays -1. Otherwise it takes the smaller of the remaining bytes (total minus bytesStored) and this.maxSegmentLength. The cap should be the writer's fragment size, which I believe is held in fragmentSize. So I am switching the cap to this.fragmentSize and updating the comment to match. Because nothing else changes with this, I still need to confirm that fragmentSize is declared and set in the constructor, and whether maxSegmentLength is used anywhere else.

Edge cases: an unknown length must still give -1, and a remainder smaller than the cap must pass through unchanged. A test should pin down the worked example: with 12 MB total, 10 MB stored and a 5 MB cap, the span is 2 MB. It should also check that a large remainder is clamped to exactly fragmentSize, and that an unknown length still yields -1.